When an HTML package update downloads fine and its hash matches, but the file is not a valid zip or cannot be fully extracted, the installer still goes on to replace the installed package and the updater logs that the package was updated. The same happens on the bundled-asset path, where a jar without the expected zip entry counts as a success. This can leave a broken or half-extracted package in place and makes the logs misleading. Failed extraction should leave the current package untouched, clean up temporary files, and not be reported as an update. Jar, zip and stream handles should also be released.

Today `extractZipPackage` returns nothing. Its `ZipException` and `IOException` handlers only log, so the callers cannot tell a good extraction from a failed one. `installPackage` always calls `replaceInstalledPackage` right after it. That means a corrupt download, one whose bytes match the manifest hash but are not a zip, still swaps out the working package. In the asset path, the method that copies and extracts from the bundled jar calls `extractZipPackage(context, tempDir)` whenever `zipOK` is set and then continues. `extractZipFromJar` returns true once the loop over the jar's entries finishes, even if the entry it was looking for never turned up.

My fix is to have the functions report their outcome instead of adding more logging. `extractZipPackage` will return a boolean that is set to true only after the entry loop completes and `clearProperties` has run, so any exception, or skipping the try block entirely, leaves it false. `installPackage` will return false and skip `replaceInstalledPackage` when extraction fails, and true otherwise. In the asset path I'll feed the result back into `zipOK`, and on failure I'll call `deleteRecursively(tempDir)` and return, so no partial tree gets left behind. For `extractZipFromJar`, `in` is probably only assigned when the matching entry is found, so returning `in != null` makes "entry missing" count as failure. I'm choosing return values over rethrowing because every caller already treats these as soft failures that get logged.

Resource handling is part of the same job. The asset copy closes `out` but passes null for `in` in its finally block, so the input is never closed. `extractZipFromJar` never closes its `JarFile`, and `extractZipPackage` never closes the `ZipFile`. I'll close those in the finally blocks, logging any close error without letting it change the result. Inside the per-entry loop only `out` is closed, so each entry's input stream leaks until the last one gets to `closeQuietly`. I'll close `in` next to `out` there as well.

Callers need to follow. `installPackage` is public, so changing its return type affects the updater. That code should only log "Belmetix package is updated from … to …" when the install really succeeds. While I'm in there, the updater should stop, not just log, when the update URL or the ad host is empty, because otherwise it builds a download address from an empty or null host.

For tests, the updater test should serve a payload that is not a zip but carries a matching MD5 hash, and then check that the reported SDK version code stays at its previous value. A second case should remove the ad host setting and check the same thing. Both are in addition to the existing cases for a bad hash and an unreachable server.